The product description section of the register-product screen does not fit the rest of the build. Its focus handler has an unclear type that callers cannot supply. It should take an ordinary coroutine scope, so the screen compiles and description focus handling still works.

ProductDescriptionItem takes its focusHandler as a k0 imported from com.igaworks.adbrix.internal.qs. I can't tell what that type is. Importing it ties the class to a package the rest of this screen is moving away from. The neighbouring registerproduct classes are switching to plain kotlin stdlib types for the same reason. The handler probably exists to launch focus or scroll work from UI callbacks, and a kotlinx CoroutineScope is the standard type for that. Callers can get one from rememberCoroutineScope instead of building a custom wrapper.

I'm changing only the parameter type and its import. The other constructor parameters stay as they are. I still need to check every use of focusHandler in the class body and make sure each one is a normal scope call such as launch. I also need to update every place that constructs ProductDescriptionItem so it passes a scope. A test should pin down that the item can be built with a composition-bound scope and that focusing the description field still updates focusState.